In the page grid, a null entry in the items list is meant to still take up its slot, so rows break on the raw index. Today, when a null falls where a new row should start, no row starts, and the following cells pile onto the previous row. Rows should break as documented.

The grid loop in PageView skips null items before it checks i % cols == 0. That check is what creates a new row LinearLayout and adds it to outer. So whenever the null lands on a row-start index, the row is never created. The next non-null items are then added to whatever row came before, and that row gets more than cols cells. If index 0 itself is null, row is probably never set when the first real cell is added. The comment above the row break already says rows break on the raw index with nulls included, so the code is wrong, not the comment. I'll move the null check after the row break, which keeps the cell-skipping but counts nulls toward row boundaries. A row made entirely of nulls will then appear as an empty padded row; that follows from the stated rule. Because weight 1 splits the width among the cells actually present, a short row just gets wider cells. The test should take two known items in different rows, "道具" and "世界BOSS", and assert that their row parents are different objects. It should also pin each row's child count, which is 3 in the test data, so the nulls are proven to close rows early.